The pull-to-refresh widget exposes two sets of refresh listeners and completion calls: descriptive ones and cryptic one-letter aliases (c, d, a, b, f) that callers use instead. Collapse to the readable API only, so callers are understandable and the widget's dispatch logic is simpler.

PullToRefreshBase keeps two pairs of listener interfaces. OnRefreshListener and OnRefreshListener2 are descriptive. Interfaces c and d duplicate them with methods a and b, and f() just forwards to onRefreshComplete(). The listener field holds whichever was set last, and the dispatch runs a chain of instanceof checks over all four types. Callers such as CollectionResponseCallback, ShowFailureTask, ListUpdateRunnable, InfoDetailActivity and ListRefreshListener all go through the short names, so reading them tells you nothing. I'll remove c, d, their setOnRefreshListener overloads, f(), and the matching instanceof branches, leaving only the two descriptive interfaces.

Every caller must move at the same time or the build breaks. In this callback, both onError and onResponse switch from f() to onRefreshComplete(). The behaviour is identical, since f() only delegated. ListRefreshListener's a and b map onto onPullDownToRefresh and onPullUpToRefresh according to the existing pullDown dispatch. I'll grep for any other uses of .f() or the short interfaces. A test should pin that pull-down and pull-up reach the right OnRefreshListener2 method and that refreshing clears after completion.